On the firmware upgrade screen, once a FOTA.bin is stored there is no way to get rid of it. The cancel button only ever opens the file picker to choose another .bin. If the stored file is wrong or has been refused, the user has to pick a replacement to move on. The button should work as Cancel while a firmware file is held, dropping that file so the version line goes back to its no-file text. When no file is held it should read "Select file" and open the picker as it does today.

Right now the cancel button's click listener always builds an ACTION_GET_CONTENT intent for "application/octet-stream" with EXTRA_LOCAL_ONLY and launches the picker. Nothing on this screen deletes a stored FOTA.bin. The resultLiveData observer only writes the status text, and the button label never changes, so it does not reflect whether a file is held.

I'll give the button two roles, based on whether the file exists on disk. The file lives under FileUtils.getFolderFile("bin") as "FOTA.bin". I'll add a small private firmwareFile() helper so the click path and the label path resolve the same location. When the file exists, the click launches DeleteFirmwareFileAction(viewModel, null).invokeSuspend(Unit) in viewModelScope and returns early. That mirrors how ReadFirmwareVersionAction is already launched on this screen. I'd rather not delete the file inline from the fragment. Going through the action should let the view model post its usual result afterwards, which probably re-emits the version text. I still need to check that DeleteFirmwareFileAction really posts to resultLiveData after deleting. Otherwise neither the label nor the status line will refresh.

The label is refreshed inside the resultLiveData observer. Every result (reading the stored version, a fresh pick, a delete) passes through there, so the file-existence check happens at the right moments. When the file exists the label is R.string.action_cancel, and otherwise it is the literal "Select file". I'm not adding a string resource for that yet; it's a candidate for later. One edge case is the initial state before any result arrives. Then the label is whatever the layout defines, and it only changes once ReadFirmwareVersionAction reports. Another is a double tap during the delete: the second tap may see the file already gone and open the picker. I think that's acceptable.

The test should start with a refused firmware file left on disk. It clicks cancelButton, idles the main looper, and asserts the file no longer exists. It then asserts statusText reads "Update Version:  --" (two spaces) again. I'll add that to the existing upgrade test, right after the point where it asserts the firmware still exists.